The store selection adapter builds its store row view through an unclear helper, `f0_2.v(parent, layoutId)`, instead of standard view inflation. It is hard to read and ties the adapter to an opaque utility. The row should be inflated in the usual, readable way, and store picks should still reach `storeSubject` as before.

Right now `onCreateViewHolder` in `StoreSelectionAdapter` handles view type 0 by passing `f0_2.v(parent, R.layout.list_item_store)` into `StoreInventoryViewHolder` along with `storeSubject`. Any other view type throws IllegalArgumentException. The helper's name says nothing about what it does. From how it is called it probably inflates the layout into the parent without attaching it, but that is a guess. I want this adapter to stop depending on that import.

I'll inflate explicitly with `LayoutInflater.from(parent.context).inflate(R.layout.list_item_store, parent, false)`. Passing false for attach matters in a RecyclerView adapter, because RecyclerView attaches the view itself. Passing parent still gives the layout params from the root element. The holder keeps the shared `storeSubject`, so selections still arrive on one relay, and the exception branch stays the same. The same replacement goes into the other adapters in this package, such as the store hours and price chips adapters. A test should check that view type 0 inflates a list_item_store view with the parent's layout params and returns the holder, and that other view types still throw.